In the fresh-fix request of the location service, the local that captures the tracking generation is named `session`. The name does not say what it holds, and a reader can mistake it for some session concept. Rename it so the stale-callback check clearly compares request and current generations, with no change in behaviour.

When a fresh fix is requested, the code snapshots `generation` into a local called `session`. It then creates a CancellationSignal, stores it in `currentFixCancellation`, and posts a 9_000 ms timeout that cancels only if the signal is still current. Inside `accept`, a callback is ignored if the cancellation was replaced, if `session != generation`, or if tracking is no longer `running`. The logic is sound, but `session` hides that the value is a generation number. The comment right above the check talks about callbacks "from a previous generation", so the name does not match the explanation.

I'll rename the local to `requestGeneration` and update its one use in `accept`. I'm keeping the captured-value approach rather than reading `generation` some other way, because the point is to freeze the value at request time. The conditions and their order stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Existing tests that cover stale-generation rejection should pass unchanged.